The activities call the server through helper classes whose names are unclear, such as the request builder, the parse-type helper and the lifecycle hook used by `BaiKeDetailActivity.loadDetail`. That makes the networking hard to read, change or test.

I want one clear, readable HTTP client that every screen uses. It should build GET or POST requests with parameters, parse replies into typed models including generic lists, and deliver results on the main thread. If the owning activity is destroyed, the call should be cancelled and its reply dropped.

Today `loadDetail` asks a helper with an unclear name for a GET on "api/herbal/plants/get/deatil" and adds `dataId` as a parameter. It parses the reply through an anonymous subclass of another unclear class into `BaseModel<ArrayList<BaiKeDetailModel>>`, ties the call to the activity with a third helper, and subscribes with two `Consumer`s that forward to `onDataLoaded` and `onLoadError`. The call chain is sound. The problem is that none of its names say what they do. The same pattern repeats in other screens, such as `SearchActivity`'s history loading and deletion, so all of them need moving to the new client. The import of `ViewClickUtils` also moves to a new package.

I keep the chain's shape so that each call site converts one-for-one: get or post, param, parse, bind lifecycle, subscribe. That keeps this edit small and avoids touching `onDataLoaded` or `onLoadError`. For generic replies I use Gson's `TypeToken` rather than a homegrown abstract class. Gson already does the parsing, and the anonymous-subclass idiom stays the same. I leave the route spelled "deatil" alone, because that is probably what the server expects.

The client has some edge cases to pin down. A null parameter is left out rather than sent as "null". Paths with and without a leading slash resolve to the same URL. GET puts parameters in the query string and POST sends them as a form body. Replies arrive on the main looper. A test should check all of these against a local server. It should also build an activity, bind a call to it, destroy the activity, and assert that the call is disposed and no reply or error ever reaches the consumers.